The time dimension state no longer matches the shared dimension contract, which now calls per-second production getProductionPerSecond and per-interval production productionFor. As a result it fails to compile against the base class. It should follow that contract while keeping the names the time dimension screen and other callers already use, so those callers keep working unchanged.

Right now TimeDimensionState overrides productionPerSecond() and productionForDiff(frac), but the shared DimensionState contract has moved to getProductionPerSecond() and productionFor(frac). The antimatter dimension state has already been moved to getProductionPerSecond(), with a plain productionPerSecond() that forwards to it. My plan is to rename the two overrides here in the same way and add the same forwarding productionPerSecond(). That keeps existing callers compiling, and productionFor can go on using it internally. The logic stays as it is. Production is zero during eternity challenge 1 or 10 and while Laitela limits tiers, and productionFor still scales the per-second value by frac / 1000. Only the names change.

The time dimension screen calls tryBuyOne(instant). I'll give it a thin alias that forwards to buyOne, so the locked path still goes through unlock(instant). Renaming buyOne itself would break its other callers, so I won't. Elsewhere, the calls to tryUnlock in Game become unlock, and the autobuyer uses isBuyable(). Both of those still need checking against this class. A test should confirm that productionFor(50) equals productionPerSecond() times 0.05, that production is zero in eternity challenges 1 and 10, and that tryBuyOne returns the same result as buyOne for both locked and unlocked dimensions.